Several Robolectric tests end a running ServerManager by destroying the service outright. A real user stops the server differently: the stop action is sent first, and Android destroys the service afterwards. Teardown should follow that same sequence, so the tests exercise the real shutdown path and do not leave state behind for later tests.

Today ReceiveTest, PurchaseTest and TransmitTest's tearDown all call server.destroy() on the ServiceController<ServerManager>. That skips the stop command the app sends through the ACTION_SERVER_STOP intent, so whatever ServerManager does on stop never runs in these tests. That work probably includes releasing connections and clearing what it put in ConnectionRegistry, and it still needs a look. Because teardown bypasses it, the tests don't reflect real shutdown, and leftover state could probably bleed into the next test. I'd rather put this in one AppTestSupport helper than repeat the intent-building in each test.

The helper sends an Intent aimed at ServerManager with the stop action through startCommand. It uses startId 3, following the 0, 2 used elsewhere in the same file, then calls destroy(). TransmitTest's null guard stays in the caller. A test should show that stopping this way leaves ConnectionRegistry clean, and that this teardown causes no errors when the service has already stopped itself.